Two shared DictionaryFacade constants have names that say nothing about what they hold: `constantOne` is the name of the app's preferences file, and `constantFive` is the key for the text-size setting. Nearly every screen uses them, including the UI settings screen, the word, definition, history and bookmark views, and several tests. Readers currently have to look up the value or read the nearby comments to know what each one means. Please give both descriptive names and update every use. The app must behave exactly as before, and settings users have already saved must keep working.

Today UiSettingsFragment opens its store with getSharedPreferences(DictionaryFacade.constantOne, 0). It reads the text-size choice with pref.getInt(DictionaryFacade.constantFive, 1), and the three radio handlers write 0, 1 or 2 under that same key. Beside those calls sit backgroundKey, checkBox1Key and checkBox5Key, which already describe what they hold. The two numbered names are the odd ones out, and the comments in this file and others exist largely to explain them. Renaming them to say "preferences file name" and "text size key" lets the code speak for itself.

This is a pure rename of Java identifiers. The string values behind them must stay exactly as they are. Changing the file name or the key string would quietly hide every user's saved background, text size and purchase flags, because Android would look in a different file or under a different key. I rename the fields in DictionaryFacade, keep their values, and then move every reference at once so nothing is left compiling against the old names. That covers BaseActivity, the fragments and activities that read the text-size key with their own defaults, the billing and unlock checks, and the tests that seed the store. ReviewActivity keeps its default of 15. Local variables that hold the text-size value under other names, such as themeMode in BaseActivity and synthMode in VocabListActivity, are outside this task. They probably deserve a look later, but I leave their behaviour untouched.

The compiler catches any reference I miss, so the real risk is an accidental change to a string value. The existing tests already seed preferences through the renamed file constant, for night mode, the "hsk" flag and purchases, and they should keep passing once their references move to the new name. A focused test is still worth having. It would select each text-size radio button and assert that the value read back under the text-size key is 0, 1 or 2. It would also confirm that a value already stored under the original key string is still picked up.